When a user shares a flagged artwork, changes the flag's transparency with the slider and shares the same flag again, they get the earlier image at the old alpha. Their adjustment is silently ignored. Sharing again at an unchanged alpha should still reuse the saved file, but a share at a different alpha should produce a fresh image drawn at that alpha. Separately, if flushing the JPEG output fails, the stream should still be closed instead of leaking.

ArtworkProcessor keeps uriCache, a map keyed only by model.getName(). getCachedUri looks up that name, and processAndSave stores the URI under it once the bitmap is written. The overlay alpha comes from viewModel.getProgress() and plays no part in the key. So after the first share of a flag, every later share of that flag gets a cache hit and the stale file, whatever the slider says. The existing test even sets progress to 0.9 and then asserts the same URI comes back, which pins down exactly the wrong behaviour.

The smallest fix is to make the key the name together with the progress. I compute it once at the start of processAndSave, so the stored key matches the alpha the render actually starts with. If I read progress again inside doOnNext, a slider move during the save could file the result under the wrong alpha. getCachedUri has to build the key the same way. I'll join name and progress by plain string concatenation. Clearing the cache whenever progress changes would also work, but it would throw away files the user may return to and would tie the processor to slider events.

While I'm in the save path: flush() and close() sit one after the other inside a single try, so an IOException from flush skips close. I'll nest them so close runs in a finally block, and the outer catch still logs the error and returns Observable.error.

The test should share twice at the starting alpha and expect the same URI with one file in the folder. Then it sets progress to 0.9, shares again and expects two files, with the new image's centre pixel showing the flag's red blended at 0.9 over the blue photo.